Coroutine code across the project still types its scope as the local interface yx rather than kotlinx's CoroutineScope. That forces launch to wrap every real scope in an adapter before handing it to a block. Scopes should be passed through and typed as the real CoroutineScope everywhere.

NestedScrollNode.C0 returns a yx. It first asks the parent node's C0 for a scope and keeps it if i2.J accepts it. Otherwise it casts the dispatcher's u.j to yx. With neither, x.t reports an error and null comes back. Blocks elsewhere cast their receiver to yx, which is why BuildersKt.launch$default wraps the launched scope in ScopeAdapter. Once every consumer takes CoroutineScope, that adapter can go and launch can hand the real scope straight to the block.

I could keep yx as an alias or subtype, but then the wrapping stays. Retyping fixes the cause. C0's return type, the parent scope local and the cast of u.j all become CoroutineScope, and the lookup order stays as it is. Whatever stores u.j probably needs a look, since the cast now expects a real scope instead of a yx. Every other cast to yx must change at the same time, including the lambda invoke methods, ScopedCoroutine and ExamItemComposable. Otherwise an unwrapped scope fails with a ClassCastException. A test should pin down that C0 returns the parent's accepted scope, and falls back to u.j as a CoroutineScope.